The shared helper class in b.b.a.a and its methods have cryptic one- or two-letter names (a_2, o, P, t, h, Q, w). Call sites in GroupActivity and elsewhere are hard to read and review. Rename them to descriptive names without changing any behaviour.

GroupActivity loads the bundled adhkar through a_2.o(this) and shares the app through a_2.P(...). Readers must open the helper to learn what those calls do. The method javadocs already name its jobs: loading the adhkar, sharing, the repeat text, Room's date converter, the reminder group name and the component toggle. I am renaming the class to Utils and each method to match its documented job: loadAdhkar, share, repeatText, dateToTimestamp, reminderGroupName and setComponentEnabledSetting. I leave the package b.b.a.a as it is, because moving it would touch far more code.

This is a pure rename. Every caller has to be updated in the same step or the build breaks. That covers GroupActivity, DhikrActivity, ShareClickListener, AlertReceiver (including its import) and RepeatDao_Impl, which calls the converter in its bind code. I should also search for any other generated or reflective references to a_2, such as Room TypeConverters annotations. A test should confirm the same results as before: loadAdhkar returns null when the asset is unreadable, repeatText returns "Say it once" for 1, and dateToTimestamp maps null to null.